Adapters inflate their row layouts through a helper with an unclear name, a_2.a in package x1. Readers can't tell what it does. Inflation should go through a helper whose name says it inflates views. Row behaviour, layouts and view types stay as they are.

In LiveVideosAdapter.onCreateViewHolder, both branches call a_2.a(parent, layoutId, parent, false). The loader branch uses pagination_layout for PaginationViewHolder, and the other branch uses live_videos for LiveVideosHolder. PodcastMainAdapter uses the same call for item_banner, layout_promotional_ads and item_parent_home. The arguments look like a parent-context inflation with attachToRoot false, but the name hides that. I will give the helper a descriptive name, ViewInflater.inflate in a views package, and switch every caller's import and call sites to it. Keeping the signature and argument order means behaviour should not change.

I prefer this to inlining LayoutInflater.from(parent.getContext()).inflate(...) at each site. The helper already centralises inflation across several adapters, and keeping it leaves one place to adjust later. Other adapters probably import x1.a_2 too. They still need a search so nothing keeps referencing the old class before it goes away. Tests should check that each view type still produces the expected holder type and that the inflated view is not attached to the parent.